Several test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, reading a field's error, starting the next activity, and signing in to the home screen. The copies should be consolidated into the shared test support so the tests stay consistent and shorter.

In ContactJobsTest, the private click finds the view by id and calls performClick. It then idles the main looper, because footer buttons ignore a second tap until the main thread has run. StubbedApp already has a public static click(Activity, int) that does exactly this: performClick followed by shadowOf(Looper.getMainLooper()).idle(). So the local copy adds nothing. I delete it and import StubbedApp.click statically, which keeps every call site unchanged. The Looper and View imports were there only for the helper, so they go as well.

The same duplication exists elsewhere. SettingsJobsTest has its own click, which waits through StubbedApp.waitFor rather than idling. It also has next and error. BillingJobsTest has its own error too. I move error into StubbedApp and point both classes at the shared versions. The sign-in-and-start-home sequence is repeated in HomeJobsTest and WirelessUsageJobsTest, so I pull it into StubbedApp.startHome(account, line). The existing tests still need to pass, in particular the ContactJobsTest cases that tap footer buttons twice. The shared click's own body shows it idles the looper as well as the local one did.